InfoRowBinding and the other binding base classes extend a superclass named `n` in androidx.databinding, which is unclear and does not match the standard ViewDataBinding API. They should extend the standard base class properly, so the layouts build and bind against the regular library.

Today InfoRowBinding extends `n` and calls `super(0, root, cmp)`, putting the observable field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass name alone is not enough. I also have to reorder the arguments to `super(cmp, root, 0)`. The count stays 0, which keeps the documented behaviour: infoRow changes appear only on rebind. The compiler should catch a missed reorder, because `cmp` is an Object and cannot go into the int slot.

The same rename applies to many sibling bases, including the check box, text view, toolbar and model-holder bindings, and the new StatusCardBindingBase follows the standard order. Several of these, such as SimpleBaseBinding and ModelItemBinding, still take the field count first in their own constructors. Their super calls still need a look to confirm the arguments reach ViewDataBinding in the right order. A test should check that each binding constructs against its root with the expected field count.